On the Find My Car screen, if the user taps the map while no parking session is running, the loading indicator stays on and never goes away. With no session there is no zone to route to, so the route request fails. That error is neither an API error nor otherwise handled, so the screen stays stuck in its loading state. The wanted behaviour: a tap with no session draws no route and clears the loading indicator. Once a session exists, a tap draws the route to the parked car as before.

In the zone map presenter, onRouteError returns early if the view is detached. After that it sends only ANError to handleApiError. Every other throwable is dropped with no further action, and the comment says as much. When no session runs there is no zone to route to, so the route stream probably fails with some non-ANError. The loading state that was switched on for the route request is then never switched off. Nothing in the view tells the user that nothing will happen.

The fix is to call setLoading(false) on the view in onRouteError, after the isViewAttached check and before the ANError branch. Placing it before the branch means every error clears loading, whatever its type. I could instead add an else branch only for non-ANErrors. That would rely on handleApiError also clearing loading, and I would need to check that. Clearing it up front covers both cases, and turning loading off twice does no harm. The detached-view guard stays first, so no view call happens after detach. I also update the comment to say that other errors, such as having no zone to route to, just clear the loading state.

The existing test in FindMyCarTest starts a session before opening Find My Car, so it never hits the no-session path. I rework it into one scenario. First it opens the fragment with no session, waits for the ll_progress_bar view to reach GONE after onMapReady, and records the marker count. A tap then must leave the marker count unchanged, and the progress bar must go back to GONE. The first half holds the real regression: without the fix the wait would hang.

After that, the test starts alice's session in zone 1001 and taps again. It expects two new markers, with the car marker at index before + 1 near 51.0459, -114.0650. Counting relative to before keeps the test independent of whatever markers the map adds at startup. The test needs an import of android.view.View for the visibility checks.